When a reader reports an issue with a selected paragraph, the report dialog comes out narrow, sized to its content, and the quoted selection wraps awkwardly. The dialog should instead span most of the screen width, so the selected text and the form stay readable.

IssueReportDialog inflates report_issue_dialog and fills reportIssueSelection from the "selection" argument. It sets no window size. A dialog window probably wraps its content width, so a short block of text gives a cramped box. This starts to matter now because a long press on a paragraph opens a menu with a report action, and that action passes the paragraph text into the dialog. Long paragraphs will wrap into a thin column.

The width has to go on the window. Changing the layout XML does little when the window itself wraps. I'll override onStart, because the dialog's window exists by then, and call setLayout with 0.85 of displayMetrics.widthPixels and WRAP_CONTENT for the height. I compute it on each start, so the width follows the current screen after rotation. The dialog can be null, and the safe calls cover that case. The test opens the report from a long-press selection and should check that the dialog window's width matches this fraction of the screen.